The coupon screen no longer compiles against the coupon view model. The empty, error, banned-user and duplicate-login states are now exposed as LiveData properties, not accessor functions. The screen should observe these states again, with the same handling as before, so it builds and behaves as it did.

In CouponActivity's observer setup, the empty, error, banned-user and duplicate-login states are read by calling isEmpty(), isError(), isBannedUserError() and isDuplicateLogin(). The view model probably exposes these as properties now, the way enableCouponData and disableCouponData already are, so those calls no longer resolve. I am switching to property access. Each one keeps its existing handler and stays bound to this@CouponActivity as the lifecycle owner, so the runtime behaviour should not change.

I am not adding compatibility functions to the view model. That would leave two ways to reach the same state when the rest of the block already uses properties. Other screens that share this view model, or base classes that declare these states, may still use the function form. I need to look for other call sites. For tests, I will check that each state still reaches its handler. A good one is to push a true value into isDuplicateLogin and confirm that handleDuplicateLogin is called.